Stored sleep segments can't be handed straight to the band library's sleep calculation helper. Callers have to copy each segment into another shape before totals can be worked out. The app's own sleep item should be accepted as-is, so deep, light and awake time is computed directly from stored data.

Today SleepItem is a plain holder with a status, a start time and an end time, each with a getter and setter. Dates are formatted for fastjson as "yyyy-MM-dd HH:mm:ss". The wristband2 packet library ships a SleepCalculateHelper that works on its own Item type. That type probably asks for exactly getStatus, getStartTime and getEndTime. Because SleepItem isn't one of those, anything holding a list of them, such as the sleep detail stored through SleepDao, can't pass it to the helper without converting first.

The simplest fix is to have SleepItem implement SleepCalculateHelper.Item and mark the three existing getters with @Override. The class already has matching getters, so no new wrapper or adapter class is needed, and the fields, setters and JSON annotations stay as they are. That also leaves fastjson serialization and the SleepItemConverter path untouched. I should still check that the interface declares nothing beyond these three methods, and that status values mean the same thing on both sides. A test should feed a few SleepItem objects through the helper and check the deep, light and awake totals. It should also include a segment whose end time is null or before its start time.